The accepted-recipes listener refers to Firebase database types and callbacks by unclear short names (a_2, b_2, c_2, and methods a, b, c) instead of the library's published API. The code is hard to read, and it probably does not build or get called against the real Firebase SDK. It should use the standard Firebase child-listener contract. Its behaviour must stay the same: each delivered recipe gets its id from the snapshot key, and only accepted recipes go into the shared list and refresh the adapter.

Right now the listener implements an interface named com.google.firebase.database.a_2. It overrides several methods called a, b and c, of which the three a methods differ only in their parameter lists. It reads snapshots through b_2.a(Recipe.class) and b_2.c(). Only the first a method, which takes a snapshot and a string, does real work. It reads a Recipe, sets its id, and, if isAccepted() is true, adds it to recipes and refreshes the adapter. The other callbacks are empty. Because the names are opaque, the one thing that tells these methods apart is their signatures, which is easy to get wrong.

I am mapping each member by its shape onto ChildEventListener. The two-argument a becomes onChildAdded, b becomes onChildChanged, and the one-argument a taking a snapshot becomes onChildRemoved. c becomes onChildMoved, and a(c_2) becomes onCancelled taking DatabaseError. On the snapshot, a(Class) is getValue and c() is getKey. The two a overloads that both take a snapshot need care: the one with the extra string is onChildAdded, and the snapshot-only one is onChildRemoved. I keep the body logic unchanged, including setting the id after deserialising and skipping non-accepted recipes.

The same naming problem probably exists elsewhere. MyFoodFragment, SettingsFragment and FacebookFriends use similar names for Firebase, the material dialogs library, app invites and the Facebook Graph API, so they need the same treatment to build together. A test should pin down two things. When a child is added with an accepted recipe, it goes into the list with the snapshot key as its id. A non-accepted recipe leaves both the list and the adapter untouched.